Every dialog calls a shared helper to decide whether a touch outside the dialog closes it, but the helper's name is unreadable, so no one can tell what the constructor line does. Give it a name that says what it does, with no change in behaviour.

In EpgCacheSetDialog's constructor, right after setContentView, the code calls u6e5u6e6u6e3u6df._ۨۧۡۦ(this, true). The helper casts the object to Dialog and calls setCanceledOnTouchOutside with the given flag, but only when the guard _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. The name is unclear and tells a reader nothing. I'll rename it to setCanceledOnTouchOutside, after the Dialog method it wraps, so each call site reads plainly. I'll leave its body, the guard and the Object parameter type as they are. Inlining the Dialog call at each site would drop the guard, so a rename is the smaller and more faithful change.

All callers have to change together or the build breaks. That covers PlayMesDialog, BackgroundThemeDialog, AboutDialog, DnsDialog, ExitDialog, BackupDialog and CrashDialog, plus probably more files. A project-wide search for the old name should come back empty. CrashDialog passes false and every other caller passes true, and those arguments must stay as they are. A test should check that a touch outside an ordinary dialog still closes it and that one outside CrashDialog still does not.